The shell test switches bottom tabs by calling setCurrentTabByTag directly and then idling the main looper. That skips what a user actually does: find the labelled tab (直播, 发现, 我的, 首页) and tap it. The test should drive tab switching through the visible tab bar labels, so broken labels or click wiring get caught.

Right now the loop over tabScreens selects each tab by its internal tag through the FragmentTabHost, idles the main looper, and checks two things. It checks ShockwaveApplication.homeTab against the expected name, and it checks that the fragment found by that tag has the expected class. That proves the tab host maps tags to fragments. It says nothing about whether the tab widget shows the right text, or whether tapping it reaches the same path. I want each entry to lead with the visible label. Then the test can locate that text inside tabs.getTabWidget() using the existing ScreenSteps helpers (waitFor, findText, press). A missing label then fails with a readable description ("the tab bar's …").

Each row now has the label first, so the indexes for tag, homeTab value and fragment class each move up by one. I must update every t[...] reference consistently. I drop the explicit looper idle, on the assumption that ScreenSteps.press or waitFor settles pending work. That probably needs a look. The assertions stay the same: the homeTab value and the fragment class for the tag after each press.